Layout sizes in code are written as the raw numbers -1 and -2 instead of the named match-parent and wrap-content values. A comment has to explain what they mean, which is easy to misread. The sizing code should state its intent directly, with no change in behaviour.

In VideoPopupTip, the hint text view gets a LinearLayout.LayoutParams built from -1 and -2. A comment just above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but readers have to decode them, and swapping the width and height arguments would be easy to miss. The same pattern runs through many views: MoreLiveVideoView, VideoControlView, ViewPagerSpec, PoiDetailFragment, NoticeView, SwitchView and others. So I'm fixing them together rather than one at a time.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. The constants hold the same values, so layout behaviour does not change. Once the code names the values, the explaining comment is redundant and can go. Comments elsewhere that say more than the mapping should keep that extra part. An example is the one in NoticeView about the outer containers stretching only when rootView fills the width. No new test is needed beyond the existing layout checks. At most, a check could confirm the hint still fills its width and wraps its height.